The timer HUD's `buildLabels` method names its three label builders `b1`, `b2` and `b3`. A reader cannot tell which builder feeds which label without tracing each assignment. This is part of a broader cleanup of unclear and misleading local and field names across the UI classes.

Rename these builders so each name says which label it builds. Runtime behaviour must not change.

Today `buildLabels` creates three `TextLabelBuilder` instances from `app.game.GameApp.getResources().newLabelBuilder()`. Each one gets the language font built from `Localizer.shortCodes.get(Localizer.languageIndex)` plus "40". They set the text "00", "00" and ":" and build `minuteLabel`, `secondLabel` and `colonLabel`. The locals are `b1`, `b2` and `b3`, so the mapping from builder to label is only visible at the final `build()` call. I'll name them `minuteBuilder`, `secondBuilder` and `colonBuilder` to match the fields they feed. That follows the `*Builder` style already used in the neighbouring dialog and panel code.

I considered collapsing the three blocks into a helper that takes the text. That would change the method's structure beyond a naming cleanup, and the rest of this sweep keeps the builder-per-label shape. So I'm limiting this to renames.

The locals are method-scoped, so nothing outside this method can reference them, and no other file needs to follow. The later `TextureUtils.scaleTo` calls use the label fields, not the builders, so they stay as they are. The Javadoc's precondition that `languageIndex` must be set before this runs still holds. A test, if any, should check that after `buildLabels` the three labels exist and show "00", "00" and ":". That confirms the rename didn't swap which text goes to which label.